The generated Moshi adapters in the forex data package, starting with the one for ForexHistoryEntity, import helpers from packages named checks, collections, strings and types. Nothing the project depends on provides these packages, so the adapters do not compile against the Kotlin standard library and Moshi that the app actually uses. I want every such adapter to build using only those real dependencies. Parsing, serialising, null-parameter failures and the toString text should all behave as they do now, so existing JSON payloads and callers see no difference.

The ForexHistoryEntity adapter relies on four helpers from outside any real dependency. Checks.parameterNotNull guards moshi, reader and writer. NoValues.INSTANCE supplies the empty annotation set. TypeFactory.parameterized builds the List<TradingChart> type for the "value" key, which fills valueChart. StringBuilding.build produces toString from a capacity of 40, the text "GeneratedJsonAdapter(ForexHistoryEntity)" and a second string that only ever served as a check message. The options order ("rangeKey", "name", "id", "value") and the requireNonNull in toJson are fine and stay as they are.

Each helper has a direct counterpart in libraries the project already has. Intrinsics.checkNotNullParameter keeps the same fail-fast null check, and the error still names the parameter. SetsKt.emptySet() gives the empty annotation set. Types.newParameterizedType(List.class, TradingChart.class) is Moshi's own way to describe the generic type. The toString helper becomes a plain new StringBuilder(40) that appends the text, so the returned string stays the same. I could write my own small shim classes in those package names, which would be the smallest edit. But that would keep a second, invented copy of functionality the real libraries already provide, and the generated code would still differ from what Moshi's codegen emits. Calling the real APIs is cleaner. The local variable holding the annotation set is still declared with the NoValues type, and I need to check how that name resolves once the collections import is gone.

The same substitution applies to the sibling adapters. ZentaViaDataJsonAdapter builds two ListResponse parameterized types. ForexNetworkJsonAdapter also uses Checks.valueNotNull on the reflective constructor and its newInstance result, and that maps to Intrinsics.checkNotNullExpressionValue with the messages unchanged. IndexComponentsEntityJsonAdapter uses differently named helpers (NullChecks, EmptySetImpl, text and jsonwrite packages) for the same jobs. Other adapters in the project probably need the same pass. Any import of a writers or jsonwrite helper that turns out to be unused can simply go.

Edge cases are few, because the behaviour should be identical. A null reader or writer must still throw before anything is read or written. Absent or null keys must still become null fields. The parameterized type must equal the one Moshi resolves for List<TradingChart>, so any custom adapter registered for it is still found. Tests should check several things. A round trip of a ForexHistoryEntity with the "value" list set parses and serialises unchanged. Missing keys come back as null. Passing a null reader throws, and the message names "reader". toString returns exactly "GeneratedJsonAdapter(ForexHistoryEntity)". The same checks apply to the other adapters.